The infinite-reach listener no longer builds. The per-player data class, the cheat-category enum and the packet-delay level enum it uses have been renamed and moved to other packages, and the surrounding listeners are being updated to match. This listener still imports the old classes. The whole plugin fails to compile until it is brought in line. It should use the current types and keep behaving exactly as it does now: the same enable and active gating, the same teleport and cancel, the same reach alert above the existing threshold, and the same tracking reset.

The listener handles two kinds of incoming packets. On USE_ENTITY it returns early if INFINITE_REACH is disabled or the player isn't tracked. If the check is active, it teleports the player back to their saved location and cancels the packet. It then raises an alert with a 100 estimate when the saved location is more than 3.99 from the eye location. On the other path it reads the packet history's average timestamp as a delay level. It decides whether the player is spawning when that level is NORMAL or SHORT, and it resets tracking for tracked players whose level is TOO_SHORT. All of this depends on PlayerData, CheatType and DelayLevel, which are being replaced project-wide.

The cause is a package reorganisation, not a logic fault. PlayerData becomes BaymaxPlayer under players, CheatType becomes Category under utils, and DelayLevel becomes FlowType under utils.connection. The neighbouring LagbackListener, ActionPacketListener and CriticalHitListener are getting the same treatment. This file is one of the references left over. I want a mechanical swap of type names and enum references with no change to control flow. The methods called on the player object keep their names here: getUuid, getEyeLocation, getPlayer, getPacketHistory, isSprinting and resetTracking. Nothing in this file calls DelayLevel.getMillis, so the getTiming rename the other listeners need doesn't touch it.

I could leave a thin alias for the old types so older listeners keep compiling. That would keep two names for one concept, and the other listeners are already moving fully to the new names, so I'll follow them. Some imports stay as they are: NumberFormatter stays in eu.syrono.baymax.util, and PacketHistory stays in eu.syrono.baymax.n.tracking. I must not sweep every util import into utils. Estimate, PlayerRegistry and ChatMessages keep their current packages too.

Some things still need a look. PacketHistory.getAverageTimestamp must now return FlowType, or assigning it and comparing it against FlowType.NORMAL, SHORT and TOO_SHORT won't compile. The comparisons would also be silently meaningless if it returned some other enum. Estimate's constructor must accept Category, which the other listeners suggest it does. PlayerRegistry.get must hand back BaymaxPlayer. FlowType needs DelayLevel's counterpart constants: NORMAL, SHORT and TOO_SHORT. Category needs INFINITE_REACH. The storage calls isEnabled and isActive must take Category.

Compiling is the main check. Beyond that, a test should show the listener behaves the same. A disabled INFINITE_REACH or an untracked player must leave the packet untouched. When active, the player is teleported and the packet cancelled. A gap just over 3.99 alerts and one at 3.99 doesn't. A tracked player whose history reports TOO_SHORT has tracking reset. NORMAL and SHORT levels reach the spawning check, and a null level returns early.